The view binding for AllQuestionsFragment calls a helper named Utils.d to look up its web view and cancel button. That name does not say what the call does, so the binding is hard to read. Other bindings in the project have the same problem. The binding should use the descriptive, standard lookup helper so its intent is clear, and it must keep the same fail-with-field-name behaviour.

The constructor of AllQuestionsFragment_ViewBinding assigns webView and cancelBtn through Utils.d. It passes the source view, the id from ViewIds, a field description and the expected class. The comment above these calls says the lookup fails with an error naming the field if the id is missing or the view has another type. That is a required-view-as-type lookup, so I'll switch both calls to Utils.findRequiredViewAsType with the same arguments. The other bindings do not use that name yet, including the ones that currently call t3.a_2.d. A local alias or wrapper would only hide the unclear name. Using the real helper makes the code match the comment.

This file already refers to Utils, so it probably needs no new import, but I'll check that the import points to butterknife.internal.Utils. The other bindings need the same treatment. Plain view lookups with no type should become findRequiredView. A test should bind against a layout that is missing web_view and assert that the error names 'webView'. A second test should put the wrong view type at cancel_btn and assert that the error names 'cancelBtn'.